The callback task code is hard to read and maintain. Both result-handling branches open their try blocks with a dead `if (false)` throw whose only job is to keep an `ExecutionException` catch compiling. Exception variables carry meaningless numbered names like `ex3`, `ex6` and `ex7`. A local float just copies `ratio`, and a constructor parameter is called `b` even though it is documented as ignored. I want this tidied so the intent reads plainly, with no change in behaviour. Cancellation, failure unwrapping, error reporting and zoom application must all work exactly as they do today.

In the chained-future case, the try block casts `target` to `ChainedFuture`, reads the source's result and sets it on the completer. If the source was cancelled, the catch calls `cancel(false)` on the target. If it failed with an `ExecutionException`, the catch passes the cause, not the wrapper, to the completer's `setException`. The auto-zoom case has the same shape. An `ExecutionException` is unwrapped before `onError`, and any other `Throwable` goes through whole. A ratio of 1.0 or more updates `p.zoom` and calls `refresh(false)` under `p.lock`, and `applyZoom` runs after the lock is released. Both try blocks start with `if (false) { throw (ExecutionException) null; }`, which does nothing at run time.

The comment says that dead throw keeps the checked catch legal. Before I delete it, I need to confirm that each try body already contains a call declared to throw `ExecutionException`. That call is probably the source future's `get()`, or whatever reads the result. If neither block has one, removing the throw makes the `ExecutionException` catch a compile error. In that case the right fix is to make the result read declare the exception, not to keep the dead code. I'll check the signatures of the result accessors on `FutureBase` and `ResultFuture` before going on.

The renames are local. `ex6`, `ex7` and `ex3` each become `e`. That works because every one lives only in its own catch clause, and the sibling `catch (Throwable t)` already uses a distinct name. `floatValue` is assigned from `ratio` and never changes, so writing `ratio` straight into `p.zoom` stores the same value. The same `ratio` is already what gets passed to `applyZoom`. The four-argument constructor's boolean is never read, so naming it `ignored` matches its doc comment and changes no call site. Nothing outside this class depends on local or parameter names, so no other file needs to change.

Since the intent is no behaviour change, tests should pin down the existing outcomes. A cancelled source should leave the chained target cancelled without interruption. A source that fails should put the original cause, not the wrapper, on the target's completer. In the zoom path, a failure should reach `onError` unwrapped. A ratio of 1.0 or more should set `zoom` and trigger `applyZoom`. A ratio below 1.0 should leave the zoom alone but still clear the busy flag.